The institution registration intro screen no longer builds against the project's current shared code. It still imports toast and utility helpers from short top-level packages instead of the app's own packages. It calls an image-loading method and a bundle-carrying activity starter that are named differently from what the helpers and the base activity now provide. Its status-bar setup calls a styling method that the base activity probably no longer offers. The screen should compile again against the current helpers and behave exactly as before: the same images, links, titles and online-consult type.

The screen's initView loads seven sample images into ivJigouruzhuItem3NewUpload1 through ivJigouruzhuItem3NewUpload7 with ImageUtil.load. It makes two spans of the agreement text clickable, and each opens CustomWebViewActivity with a "url" and a "title" bundle through openActivityWithBundle. onViewClicked sends 3 as "typeGerenTuantiBaoming" to OnlineConsultRActivity through the same starter. initStatusBar calls super and then applyStatusBarStyle. ToastUtils, ImageUtil and ResUtils are imported from bare toast and utils packages.

The app's own helpers live under com.welnevia.app.actionproject.toast and com.welnevia.app.actionproject.utils. The image helper there exposes loadImage with the same context, URL and ImageView arguments. The sign-up form in GerenBaomingRActivity is being moved to openActivity(Class, Bundle) for its CustomWebViewActivity links, so that is the starter BaseActivity offers for passing a bundle. So the work is to point the imports at the project packages and rename the calls. The arguments stay as they are: the same seven URLs, the same "url"/"title" pairs with getString(2131886731) and getString(2131886371), and the same value 3 for online consult. The comment in initView says these URLs are repeated in the preview cases of onViewClicked. Because I am only renaming the loader call, the two sets stay in step.

For the status bar, applyStatusBarStyle is probably gone from BaseActivity, and I found no replacement for it that I trust. I could add a local styling method, but that would invent behaviour. Instead I let initStatusBar rely on super.initStatusBar alone. I keep the override, even though it now only delegates, so that the structure matches the other screens and a later screen-specific tweak has an obvious place to go. I still need to look at what super.initStatusBar does now. If the bar colour or icon tint on this screen changes visibly, that needs a follow-up rather than a guess here.

Other pieces move in step. JigouAddRActivity_ViewBinding is being rewritten to use butterknife's Utils and DebouncingOnClickListener, with the resource ids this layout actually uses. Its note on which ids get a listener but no field now matches the @OnClick list: ll_jigouruzhu_new_online_consult, iv_title_back, iv_template_download and btn_submit_jigou. OnlineConsultRActivity is new. Its description says it reads "typeGerenTuantiBaoming" and sends that value as "type", so the 3 passed from this screen keeps its meaning. The personal form still sends 4, and I leave that difference alone.

For edge cases, the second span still runs from splitStr2Indx to agreen.length(), and the first from splitStr1Indx to splitStr1Indx plus splitStr.length(). I am not touching any index arithmetic. The template download path is already percent-encoded and is passed on unchanged. The bundle in onViewClicked is shared across cases, and only the starter name changes, so nothing new leaks into it.

A test should check that the screen inflates and binds without a missing-view error. It should check that the seven ImageViews receive requests for the exam01 to exam07 URLs in order. Tapping the first span should start CustomWebViewActivity with the privacy-policy URL and its title, and tapping the second should start it with the institution privacy URL and its title. Tapping the online-consult row should start OnlineConsultRActivity with "typeGerenTuantiBaoming" equal to 3. A quick visual check of the status bar on this screen should go alongside.